The coroutine effects that drive the store suggestion and the main screen use the project's own StateHolder and MutableStateHolder types. This keeps them apart from the Compose runtime's standard state types. They should take and hold Compose's State and MutableState directly, so composables can pass their state objects straight in.

StoreSuggestionEffect keeps its coroutine scope, a read-only uiState, a writable screenState and the CartRepository used as sheetState. Today uiState is typed as app.runtime.StateHolder and screenState as app.runtime.MutableStateHolder. The sibling effects are being moved onto androidx.compose.runtime.State and MutableState: AppUpdateStateEffect, StoreSuggestionPromptEffect, SyncRedeemStateJob and HomeSurveyCheckEffect, along with MainScreenContent. Once that happens, this effect would be the odd one out. Its callers would have to convert or cast at the call site. I swap both the imports and the field and constructor types here. The parameter names stay as they are to keep the change small.

I also give Function2 explicit <Object, Object, Object> type arguments, matching the other effects. The raw type keeps its erased signature, so that should not change what invoke accepts. I still need to check that wherever StoreSuggestionEffect is constructed, it now passes Compose State and MutableState instances. I also need to check that any value reads or writes in its body still compile against the Compose types. A test should build the effect with Compose states and confirm that screenState receives the updates it wrote before.